In the sheet list, a row whose sheet matches no car model item keeps the avatar and name of whatever sheet the recycled row showed before. The user then sees wrong car details beside that sheet. Unmatched rows should show no picture and no name.

Today updateAdapterItemUI loops over MainTabActivity.mCarModes and each carMode's list. When sheet.modelid and sheet.styleid match an item, it sets result, shows the avatar and writes the carMode name, item name and year into tvName. It only ever writes those views on a match. List rows are recycled, so when nothing matches, ivAvatar and tvName still hold the previous sheet's content. The fix is to clear both views when result is still null after the loop: displayPicture with a null url, and an empty name. That mirrors the reset-first pattern the method already uses further down for tvNoReply.

The inner break leaves only the inner loop, so a later match in another carMode still overwrites result and the name. I'm not changing that here. The null check only runs when nothing matched at all. I should probably check that NetworkUtils.displayPicture accepts null and clears the image rather than failing. A test should bind a row to a matching sheet, then rebind it to an unmatched sheet and expect an empty name and no avatar.